The setting accessors are misnamed. The one called "sound" actually drives the vibra item and vibration, "music" drives the sound item and playback, and "vibration" drives the hints item and the score panel. Every caller has to remember this mapping, and the settings menu needs a comment to explain it. I want the names to match the Sound, Vibra and Hints options they control, while each option keeps its stored record so saved preferences still load.

Right now SettingsStore has isSoundEnabled, isMusicEnabled and isVibrationEnabled, plus matching setters, for records 1 to 3 and difficulty in record 4. SoundManager.vibrate checks isSoundEnabled, and play checks isMusicEnabled. ScorePanel gates its messages on isVibrationEnabled. GameMIDlet.setOption maps the "vibra" label to setSoundEnabled. So the names have drifted from what they mean. I could move the bodies to other records so the old names fit, but that would reorder what is stored, and settings saved on devices would load into the wrong options. Renaming keeps every record index as it is: vibra in record 1, sound in record 2, hints in record 3, and difficulty in record 4.

Every call site has to move together: SettingsMenu's constructor and commandAction, SoundManager, ScorePanel, GameMIDlet.setOption, the class comment, and MenuTest. One trap is that the name isSoundEnabled stays in use but moves to another record, so each use of it needs a careful check. StoresTest should keep pinning the layout. After setSoundEnabled(false), record 2 should hold 'F' and record 1 should still hold 'T'. Difficulty 3 should sit in record 4. Vibra and hints should keep their default of on.